The token repository exposes the access token and expiry as mutable properties, and the access token must be non-null even though no token may be stored yet. Token access should allow a missing access token, and the auth interceptor must keep reading and refreshing tokens as before.

Right now `AuthInterceptor.intercept` reads `tokenRepository.expireDate` and `tokenRepository.accessToken` as properties. After a refresh, it writes the new `expiresIn` and access token back by assigning them. I am turning `TokenRepository` into explicit `getAccessToken`/`setAccessToken` and `getExpireDate`/`setExpireDate` functions, with the access token typed `String?`. Kotlin interfaces do not get property syntax from such functions, so these call sites must switch to the function calls. I could have kept the `var` and only made it nullable. Explicit accessors keep a clear seam where an implementation can do storage work. They also fit the broader nullability loosening I'm doing in `UserRepositoryImpl`, `SearchRepository` and the chat mapper.

The local `accessToken` in `intercept` now becomes nullable. I still need to check how it is used further down, probably when building the authorization header. The expiry stays a non-null `Long`, and 0 still means nothing is stored, so no refresh is tried. Every `TokenRepository` implementation and any other property-style callers also need updating. Tests should pin three things. An expiry of 0 skips the refresh. A successful refresh stores both the new expiry and the new token through the setters. A stored null token doesn't crash the interceptor.